When the device clock drifts from the server's, the token expiry check in AuthSession gets it wrong. Tokens get refreshed too early, or are treated as valid after they have expired. The check should judge expiry against server-corrected time, as its comment already describes.

Right now the expiry check takes "now" from TimeProvider.getInstance().currentTimeMillis(). The comment beside it says time_diff is subtracted from the device clock before the comparison. TimeProvider probably returns plain device time, so that offset is never applied and a skewed clock moves the expiry decision. I will read "now" from a server-adjusted clock singleton, ServerClock, that does the subtraction. I will not patch an offset into this one method, so every caller shares one notion of server time. ServerClock is used without an import, so it must live in AuthSession's package, be nested in AuthSession, or come in through a wildcard import. I still need to check where time_diff gets recorded. I also need to check whether other TimeProvider callers should move over too.

The comparison and the margin stay as they are. Per the comment, an expiry of 10,000,000 ms with time_diff 0 counts as expired from 6,400,000 ms on. A missing expiry reads as 0 and always counts as expired. Tests should pin that boundary with time_diff 0. They should check that a nonzero time_diff shifts the cutoff by exactly that amount, and that a missing expiry is still treated as expired.